This class no longer builds against the shared async types and the server/session helpers the rest of the app now uses. `TaskResult` is generic and `ApiResult` takes one type parameter with `SuccessResult`/`ErrorResult` cases. Several `ServerApi` and `UserSession` calls here also use names that seem to be out of date. Please bring the class in line so the module compiles again. Loan schedule, category mapping, OTP resend, pre-signup, image upload and user-details upload must behave exactly as before: the same success codes, a null category mapping still allowed, and callbacks still delivered on the main thread.

Today every callback entry point in this class takes a raw `TaskResult`: `requestLoanSchedule`, `signUpUserCallback`, `preSignUserCallback` and `uploadUserDetailsAsync`, where the last one takes it as nullable. Each launches on `Dispatchers.Main`, calls a suspend function that does the work on `Dispatchers.IO`, and maps `ApiResult.SuccessResult` or `ErrorResult` onto `onSuccess`/`onError`. The neighbouring handlers, such as the transaction, signup and report ones, are moving to `TaskResult<Any?>` and a single-parameter `ApiResult<T>`. Against those definitions the raw uses here probably stop compiling, so this file has to follow.

I'm typing the callbacks as `TaskResult<Any?>` rather than something narrower like a loan-schedule model. The other handlers settle on `Any?`, and callers probably pass one shared listener shape, so a narrower type would push casts onto them. `TaskResult<*>` would not work either, because we call `onSuccess` with a value and a star projection would not accept it. `uploadUserDetailsAsync` stays nullable, as `TaskResult<Any?>?`, so callers that pass null keep working.

The one real typing issue is in `getCategoryMappingList2`. The comment says the success value can be null when the response has no results, and it passes `response.results?.categoriesMapping`, which is nullable. Declaring `ApiResult<Any>` with `SuccessResult<Any>` does not fit that value. I'm widening both to `Any?` so that "success with no mapping" stays a success with null, not an error. The signup and pre-signup success values wrap a non-null response, so `SuccessResult<Any>` can stay there. I still need to check that those functions' declared return types match what the callbacks expect.

The external calls also seem to point at stale names. The loan schedule call moves to `getLoanScheduleList2` and the category mapping one to `categoryMappingList2`. The OTP resend goes back to `resendOtp`, pre-signup moves to `preSignUp`, and the upload path's user id comes from `UserSession.getSignedInUserId2()`. I'm moving the call sites rather than adding compatibility aliases, so we don't keep two parallel names. Before relying on this, I have to confirm in `ServerApi` and `UserSession` that each of these names exists. They must also return the same shapes the code reads: `.code` and `.results?.categoriesMapping`, a plain value compared to 0 for `resendOtp`, and `.code` for `preSignUp`. The user-id helper must also return the same id the upload endpoint expects.

The behaviour must not drift while I do this. Loan schedule and category mapping accept both 200 and 0 as success, and anything else becomes a `BaseRuntimeException` with "Server Error". Signup treats only a returned 0 as success, and any other value becomes the error code. Pre-signup treats only code 0 as success, so 200 stays an error. The image upload still reports 1001 through `asyncTaskCompleted` on its early-return path. The cast in `requestLoanSchedule` relies on every `ErrorResult` here carrying the expected exception type, and that must stay true after the retyping.

Tests should cover the following. Loan schedule and category mapping succeed on 200 and on 0 and fail on another code with "Server Error". Category mapping with null results gives a success with a null value. Signup and pre-signup succeed only on 0, and pre-signup with code 200 goes to `onError`. `TaskResult` callbacks run on the main dispatcher. `uploadUserDetailsAsync` with a null `taskResult` does not crash. Other callers of these methods across the project probably need their listener declarations updated too, and I should check them once this compiles.